On the friend split amount keypad, pressing delete removes the first (leftmost) digit of the entered amount instead of the last one typed. This makes correcting a typo confusing. Delete should behave like a normal backspace and remove the most recent digit.

In the keypad handler under updateFriendSplitAmount, the "DEL" branch calls rawAmount.dropFirstDigit() whenever rawAmountText is longer than one character. That strips the leading digit. Digits are appended to the end via append(key), so typing 1, 2, 3 and then deleting gives "23" instead of "12". That is the bug. When the text has one character or less, the amount resets to VelsaTroRawAmount.ZERO, and that part is fine.

I'll build the new value from the text directly with VelsaTroRawAmount(rawAmount.rawAmountText.dropLast(1)). This mirrors how the empty-or-zero key path constructs values from raw strings. Other callers may rely on dropFirstDigit, so I'd rather not redefine it. Whether it still has any other use needs a look. The length check keeps the one-digit case going to ZERO rather than an empty string. A test should cover three things: deleting from a multi-digit amount keeps the leading digits, deleting a single digit yields ZERO, and the entry is still marked modified afterward.